When the top banner in the TV broadcasting view gets an absolute link that starts with "https://", the app treats it as a relative path and puts the mobile-web domain in front of it. The result is a broken URL. Absolute https links should open as they are, the same way http links already do.

The code in TvBroadcastingView first checks that topBannerInfo.linkUrl is not empty, then decides whether it is relative. Only a "http://" prefix counts as absolute, and in that case linkUrl becomes homeLink unchanged. Anything else gets the fixed "http://mw.shop.example" prefix. Now that the server can send https links, those fall into the relative branch and end up as the domain with a full URL glued onto it. I'll treat "https://" as absolute too by adding a second startsWith check to the same condition, so the existing relative-path branch stays as it is.

The same prefix check appears in the other banner views: TvPlusBroadcastingView, ThemeHeaderView and EventHeaderView. They need the same fix so all banners behave alike. The check still matches case exactly, so an upper-case scheme would still get the domain added. A test should cover http and https links passing through unchanged, and a path like "/event" getting the domain in front.